When the server can't be reached at all, for example when the connection is refused or nothing answers, an RxLoadingActivity screen gets no feedback. The IOException is only printed and a null response goes on downstream, so the spinner can keep turning and no connection error popup appears. Users should see the same "Connection Error" popup as for other failures, with the spinner hidden and the failure reported to analytics. Error responses should also be closed.

In getResponseObservable, the map that executes the OkHttp call catches IOException, prints it and returns the still-null response. Everything downstream then receives null instead of a Response. The non-success branches do hide the spinner, build a Connection with the error code, pop up and report. A no-answer case never reaches that path, so the user gets no popup and the spinner may not be hidden. I handle it right in the catch. It calls postHideSpinner and shows Popup.popup using Connection.errorPopupTitle(Connection.NO_RESPONSE) and errorPopupMessage of a fresh Connection. It logs AnalyticsManager.errorPageLoad with the NO_RESPONSE error string and then rethrows through Exceptions.propagate, so the stream ends in onError. Guarding against null further down would spread checks through every map and still leave the popup logic duplicated.

The non-success branches keep reading response.code() after the body is left unread. I close the response there so the connection is released, and the code is still readable after close. RxLoadingFragment gets the matching rethrow and close, but without any popup. A Robolectric test should shut the mock server down and start TeamActivity. It should then wait for an alert dialog titled "Connection Error", with the spinner at visibility 8 (GONE) and team still null.